In the dialog list, only the first row should show the bordered background. After scrolling, other rows sometimes show the border too, because recycled rows keep it. Each row should show the border only when it is row 0, whatever the scrolling history.

In onBindViewHolder, for TYPE_NORMAL rows, position 0 gets clContent.setBackgroundResource(R.drawable.dialog_item_border_bg). No other position ever resets the background. RecyclerView reuses ContentViewHolder instances, so a holder first bound at position 0 keeps the border when it is later bound elsewhere. The fix is the usual rule for recycled views: every state set on one branch must be undone on the other.

Setting the background to null, or to a fixed drawable, in the else branch would drop whatever background the layout defines for cl_content, such as a ripple or colour. That drawable still needs a look. Instead, I capture clContent.background once in the ContentViewHolder constructor, before any bind changes it, and restore it for every non-zero position. A test should bind a holder at 0, rebind it at another position, and confirm its background equals the captured default.